In the recap screen, switching to a period with no sales leaves the previous period's daily profit rows on screen. A month without sales should show no daily profit entries at all. Otherwise users read stale figures as if they belonged to the new period.

When RekapDataCallback parses the response, it reads the "0110" array only if the key is present and not null. It then builds a list of ProfitItem from each entry's "tgl" and "profit" and calls activity.setProfitList. That call sits inside a check that the array length is greater than 0. So when the server sends an empty array for a period without sales, setProfitList never runs, and the adapter keeps whatever the last period filled in. The fix is to drop that length guard and always pass the list, even when it is empty, so the adapter is cleared. I keep the isNull check as it is, since I don't yet know what a missing key should mean. I still need to look at whether setProfitList copes with an empty list, for example by clearing the adapter rather than failing on it.

A test should pick the monthly period, which produces rows for the current month. It should then move the date two months back, to a period with no sales, and expect the daily profit RecyclerView (rvRincianProfitHarian) to show zero items. Without the fix, this month's rows would still be there.